The fields that hold each player's state have names that do not match what they store. The player's money sits in a field called "phase", the portrait or character index in "pieceX", the AI level in "direction", the travel direction in "speed", and the held cards and their count in "history" and "moveCount". The per-character AI defaults in the engine are called "playerStarts". Reading the game loop, the screen drawing or the tests, one cannot tell what a check means. I want names that say what each value is, with no change to how the game plays.

The game loop reads the current unit's state in many places. To decide whether a human or the computer is moving, it tests `units[current].direction == 0` or `> 0`. When it works out the cell the piece just came from, it passes `offset - speed` to `checkAdjacent`. To print the player's name in a message, it indexes `playerNames` with `units[...].pieceX`. The screen draws each player's cash from `units[i].phase`, and the tests check card holdings through `history` and `moveCount`. The behaviour is consistent. Only the names are wrong, and some are actively misleading.

The tests show the real meanings. After buying a cell, `phase` equals 10000 minus 300, so it is money. After a reverse card, the target's `speed` is -1 and the user's is 1, so it is a travel direction, not a speed. `direction == 0` marks the human player, which fits an AI level where 0 means no AI. The engine's `playerStarts` values of 2, 4, 3 and 5 look like per-character AI levels, probably copied into each unit at setup, although that copy still needs a look. So I will rename `pieceX` to `character`, `direction` to `aiLevel`, `speed` to `direction`, `phase` to `money`, `history` to `cards`, `moveCount` to `cardCount`, and `playerStarts` to `aiLevels`.

I am choosing plain renames over wrapping these fields in accessors or adding comments at the use sites. Comments would leave the confusion in every expression, and accessors would add a layer the code does not otherwise use. A rename keeps each expression the same size and makes the conditions read correctly. For example, the branch that skips the dice wait for computer players now says `aiLevel > 0`.

The tricky part is that `direction` is both a removed name and a new name. If I rename `speed` to `direction` first, the old AI-level uses merge with the new ones. So the order has to be `direction` to `aiLevel` first, then `speed` to `direction`, and afterwards every remaining `direction` must be checked for meaning travel. In this loop that covers the `checkAdjacent` calls after `update()` in phase 3, in the key handler, in the timed AI path and when a piece reaches its target. `aiLevel` covers the human checks in phases 0, 10 and 11 and the price screen after a buy in case 1. A second trap is `phase`. The game-level `gameData.phase` keeps its name and meaning, and only the unit's `phase` becomes `money`, so a blind search-and-replace would break the phase switches.

Every file that touches these fields must change together, or the build fails. That includes the game loop, the screen (colours, name label, cash readout and the phase 8 human check), the engine arrays, the board tests and other files I still need to go through, such as the unit class itself and whatever saves and loads game state. The save format should keep its field order, so existing saves probably still load, but that needs confirming.

The tests should fix the meanings in place. Buying a cell leaves `money` at 10000 minus 300, and declining leaves it at 10000. Buying a card gives `cardCount` 1 with the card in `cards[0]`. After a reverse card, the target's `direction` is -1 and the user's is 1. Messages still name the right character through `character`. A human player still has `aiLevel` 0, so the phase 8 choice bar and the save-on-arrival path only run for that player.